The stay options module reports analytics incorrectly. An impression fires on every recomposition and again whenever semantics are computed, and a click is reported just because the container becomes visible. The loading bar above it is also too wide, because only one side's horizontal padding is subtracted. Impressions should fire once, on visibility, with no spurious clicks, and the bar should fit between both paddings.

In SegmentedControlLoadingBar the width comes from screenWidthDp minus hPad. The bar is padded on both the left and the right, so subtracting hPad once leaves it one padding too wide. The comment already says the width is the screen minus the horizontal padding. Subtracting hPad * 2 matches that and works for either hPad value, whether the lodging spacing flag is on or off.

In StayOptionsObreTix, trackImpression is called in the composable body, so it runs on every recomposition. It is called again inside the semantics block, which can run more than once. Meanwhile the trackVisibility callback fires trackClick, which counts a visibility event as a click. I want a single impression source, so I'm moving trackImpression into the trackVisibility callback and removing the other two calls. Real clicks should probably be tracked from an actual click handler, which I still need to check. A test should show that one impression fires when the container becomes visible, no click fires on visibility, and recomposition does not add impressions.